On the market tab of the economy screen, every widget rebuild sends a fresh market sync to the server. This includes changing the sort order and handling incoming data updates, so the client and server keep exchanging requests for no purpose. Market data should be requested once, when the market tab is opened or the screen is initialised.

Right now buildTabWidgets calls requestMarketSync inside the MARKET case on every build. rebuild() was written to skip init() so that onDataUpdated would not trigger another request. The market branch defeats that, and its own comment says it requests data even on rebuilds caused by sorting or incoming data. So clicking the sort button asks the server again for data it only needs to re-sort locally. An incoming update rebuilds the tab and fires a new market request, which probably brings back yet another update and repeats the cycle.

I'll move the market request into init(), next to requestSync(), and guard it with tab == Tab.MARKET. That way only a real (re)initialisation asks for market entries. switchTab goes through init(), so entering the market tab still fetches. I'll also drop the caveat from rebuild()'s javadoc. A test should check that sorting or onDataUpdated on the market tab sends no market request, and that opening or switching to the market tab sends exactly one.